The ad and billing code depends on a preferences type called Settings2 whose property names don't describe what they store. For example, the ad rotation position lives in a property named `offset`, and the user GUID lives in `filePath`. That makes it hard to see what each value means. The interstitial ad loader should use the clearly named settings model, and it should keep resuming rotation from the persisted position across instances.

AdLoader2 takes a Settings2 as appPreferences. It seeds factoryIndex from appPreferences.offset. Each time it tears down the current loader, it destroys that loader, increments factoryIndex and writes the new value back to offset. That write-back is what lets a fresh instance continue the rotation rather than start over. The same value is named lastRewardedFactoryNum on the Settings model, and the rewarded manager and the factories that build these objects are moving to Settings. AdLoader2 has to change with them, or the wiring stops compiling.

I'm swapping the Settings2 import for Settings and changing the constructor type. The read and write of factoryIndex now go through lastRewardedFactoryNum. The behaviour stays the same: same increment, same persistence point, same teardown order.

One thing to check is whether lastRewardedFactoryNum holds the same stored value that offset did. If the interstitial loader and RewardedAdManager share that one field, they advance a common counter. That was already true when both used offset, so I'm not changing it here.

A test should build AdLoader2 over a fake Settings with a preset lastRewardedFactoryNum. It should check that the first load picks from that position, and that after a loader is released the stored value is one higher.